In the method that copies a selected sticker's transform into the gesture state, the two casted locals are named `sticker1` and `sticker2`. Those names say nothing about which branch handles text and which handles bitmap stickers. A reader has to look back at the cast each time to know what they are working with. The names should say what kind of sticker each one is, so the method reads clearly. Behaviour must stay exactly the same: same positions, scales, rotation and selection-flag handling.

The method branches on `sticker instanceof TextSticker`. The text branch casts to a local called `sticker1` and passes its position, average scale, per-axis scales and rotation into `state.setTransformWithFlags`. Bit 2 of `selectionFlags` decides whether the uniform average or the per-axis scales are used, and bit 1 decides whether rotation is used. The other branch casts to `StickerDrawable` as `sticker2`. It fills the `cx`, `cy`, `scale`, `sx` and `sy` fields from the centre and scales, then makes the same call. The numbered suffixes are the only problem. They don't tell the two cases apart by meaning.

I'm going with `textSticker` and `bitmapSticker`. I'm only renaming the two locals, not reworking the branch, for example by pulling the shared `setTransformWithFlags` call out. The text branch reads position where the drawable branch reads centre, and only the drawable branch writes the `cx`/`cy`/`scale`/`sx`/`sy` fields. Merging the two would risk changing what those fields hold for other code that probably reads them. A pure rename keeps every argument and every flag test as it is. The existing comment about scales 1.0 and 2.0 averaging to 1.5 still holds.

The new names are locals, so nothing outside this method needs to change. I should still check that no existing field or parameter is already called `textSticker` or `bitmapSticker` in this class, because a local with that name would hide it. A test only needs to confirm the behaviour is unchanged: for both sticker types and every combination of the two flag bits, the state receives the same values as before.